The downloader's interface for the connection used by header/HEAD-style requests is named `HttpConnection2`. The name says nothing about its role, and it is easy to confuse with `HttpConnection`, which carries the body stream. That confusion spreads to `DownloadMonitor.reportDownloadError`, `ResponseInfo`, `DownloadUtils`, `DownloadTaskRunner` and the OkHttp factory. The type should get a name that says it is the head-request connection, and every caller should use it. Behaviour must not change.

Today `reportDownloadError` takes a nullable `HttpConnection2` named `httpConnection2`. If the connection is non-null, it reads `getStatusCode()` inside a try/catch. It also checks whether the connection is a `TrackedHttpConnection` and, if so, takes the host from it. The same type appears in the `ResponseInfo` constructor and field, in the `DownloadUtils` header helpers, in the `DownloadTaskRunner` `headConnection` field, in `checkResponse` and `updateHttpStatus`, and as the return type of `OkHttpConnectionFactory.connect`. In all of these it plays the role of the head connection, so the trouble is the name, not the behaviour.

I'm renaming the type to `HttpHeadConnection` instead of adding an alias or a wrapper. A pure rename keeps the method set unchanged, including `getStatusCode`, `getResponseCode` and `getHeaderField`. A subinterface or adapter would leave two names alive and keep the ambiguity. In this method I'm also renaming the parameter to `connection`. The null check, the guarded status-code read, the `instanceof TrackedHttpConnection` cast and the early returns keep their current logic.

Other code has to follow: the interface declaration itself, the `HttpConnectionFactory` declaration of `connect`, the listener interface that declares `checkResponse` and `updateHttpStatus`, and any other implementers of the type. Those probably need a look too. Because the rename happens at compile time, a successful build is the main check. A test should still confirm two things: that `reportDownloadError` reports the status code from a non-null head connection, and that it gets the host when that connection is also a `TrackedHttpConnection`.